The main screen's view binding mixes readable helper calls with unexplained single-letter ones. Views that are both fields and click targets are cast through `Utils.a`. Plain field lookups go through `Utils.c`, while the same class already calls `Utils.findRequiredView` and `DebouncingOnClickListener` by their normal names. Anyone reading or debugging a missing-view or wrong-type failure cannot tell what `a` and `c` do. The binding should use the standard Butter Knife helper names throughout, as the other activity bindings are being brought in line. Which ids are bound, the failure descriptions, the view types and the click handling must stay exactly as they are.

Today `MainActivity_ViewBinding` does two kinds of work. For views that are both a field and a click target, it calls `Utils.findRequiredView` on `source` with a description such as "field 'ivInApp' and method 'onViewClicked'". It then passes the resulting view to `Utils.a` together with the id, a field description and the expected class. Last, it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For plain fields such as `tvToolbarTitle`, `tbMain`, `navView`, `drawerLayout`, `ivHandAdsFree` and the two toggles, it calls `Utils.c` directly on `source` with the id, description and class.

The problem is readability and consistency, not behaviour. From the call sites, `a` takes an already-found view and casts it to the field type, and `c` looks a view up in `source` and casts it in one step. Nothing in the names says so, and why they are single letters is unclear. Sitting next to `findRequiredView`, they make the class look half-finished. The other bindings in the project are being moved onto the same `Utils` and `DebouncingOnClickListener` vocabulary, so this file should match them.

The fix is to call `Utils.castView` where `a` is used and `Utils.findRequiredViewAsType` where `c` is used, keeping every argument as it is. I considered adding local wrappers or aliases with descriptive names. That would add a layer that exists only in this project and still leave readers to learn non-standard names. Using the library's own names keeps each binding class self-explanatory, and it matches the pattern the other bindings now follow.

Edge cases come down to keeping the arguments identical. `castView` must receive `view`, the result of `findRequiredView`, and not `source`. `findRequiredViewAsType` must receive `source`. The ids must stay paired with the same fields, for example `R.id.iv_in_app` with `ivInApp` and `R.id.nav_view` with `navView`. The description strings matter because they appear in the exception when a view is missing or has the wrong type, so they should not change. The two start/stop containers that have no field on `MainActivity` keep their `findRequiredView` call and listener, so they can still be cleaned up on unbind. I still need to check that the `Utils` this file imports really exposes `castView` and `findRequiredViewAsType` with this argument order, and that no leftover import resolves `Utils` elsewhere.

The other binding classes need the same treatment. In `SelectedAppsActivity_ViewBinding` and `ImagePreviewActivity_ViewBinding`, the `c_2`/`b_2` helpers and imports become `Utils` and `DebouncingOnClickListener`. There the listener's overridden method becomes `doClick`. `ScreenShotAndRecordingActivity_ViewBinding` gets the same `a`/`c` renames as this file. The remaining bindings probably need the same check. I should also search for any other callers of `Utils.a` or `Utils.c` before assuming the rename is complete.

A test should pin down that binding `MainActivity` against its real layout still fills every field with the right type. It should check that clicking each bound view (`iv_in_app`, `iv_end`, `iv_rate_app`, `cl_add_app`, `iv_app_info` and the start/stop containers) reaches `onViewClicked` once per tap, and that unbind clears the fields and listeners as before. A negative case with a layout missing `iv_in_app` should fail with a message naming both the field and the method.